Sending a chat message always tells the caller it succeeded, even when the save fails. The caller is told right after the save starts. Callers should be told only once the save has actually finished: success when the message is stored, an error when it is not. That way failures can be seen and handled.

Right now `SaveChatMessageUseCase.execute` hands the message to `repository.saveMeetMeessages` and then calls `repositoryResponse.onResponse(true, 58)` itself. The Firebase write is asynchronous, so this callback fires before the write completes. It fires whatever the outcome, so a failed save still looks like a success. The repository passes the `IRepositoryResponse` along but never uses it for the outcome.

The fix belongs where the outcome is known. I'm making `saveMeetMeessages` attach success and failure listeners to the `setValue` task. Success reports `onResponse(true, 58)` and failure reports `onError` with the exception message. The use case then just delegates. If I left the immediate call in the use case, callers would get a premature success and could also get a second callback, so it has to go. Callers probably need a look to make sure they handle `onError` and don't expect the callback at once. A test should check that success arrives only after the task completes, and that a failed write produces `onError` and not `onResponse`.